The property fee recharge screen has fallen out of step with the rest of the app's networking code. It still shows its spinner with LoadingDialog.showLoading and reaches the backend through ApiFactory.getMainApi(), calling endpoints named queryPropertyFeeAmount, createPropertyFeeOrder, getWechatPrePayOrder and getAlipayPrePayOrder. The shared API and loading-dialog layer is being unified, and the other payment screens are moving at the same time. This screen needs to fetch the fee amount, create the fee order and start WeChat or Alipay payment through that same unified layer, with its behaviour unchanged.

Today PropertyFeeRechargeActivity makes four requests, and each one starts with LoadingDialog.showLoading(this) followed by a call on ApiFactory.getMainApi(). They are the fee amount query (built from params such as unitPrice and feeDueTime), the property fee order creation (built from params such as newDoorno and theMonth), and the WeChat and Alipay pre-pay lookups keyed by orderId. The callbacks use BaseCallback with BaseBean<PropertyAmountBean>, plain BaseBean and BaseBean<PrePayBean>. I keep those callbacks and their payload types exactly as they are, because the endpoints should return the same shapes.

The shared layer now offers a single ApiFactory.mainApi() accessor and a LoadingDialog.show entry point. The sibling screens are moving to these as well: CreditsPayActivity, HiCardPayActivity, ParkPayActivity and UserWantActivity. In this file I rename each call to the unified endpoint. The amount query becomes getPropertyFee, order creation becomes getFeePayOrder, and the two payment calls become getWXPayPreOrder and getAlipayPreOrder. That last pair is the same one the credits, Hi card and parking screens now use. I could instead keep old-name aliases on the API interface, but that leaves two names per endpoint, and the point of this work is to remove that drift.

I still need to check that getPropertyFee and getFeePayOrder take the same Map params and return the same generic types as the old calls. The order creation call keeps a raw BaseBean, so a mismatch there would not be caught by the type check. I also need to check that LoadingDialog.show is dismissed the same way in every success and failure path. A test should confirm that each of the four actions hits the expected endpoint with the same parameters, and that the loading dialog closes on both success and error.